When a teacher saves an evaluation of a primary-school student, the save-reply parser crashes if the server's reply is not plain integer text, including an empty reply. Such replies should produce a failure status of -1 that callers can handle, not an uncaught exception.

GetSaveLittleTeaEvalParser logs the reply, builds a Stuts and calls Integer.parseInt on jsonData.toString(). The comment already admits that anything other than plain integer text, an empty reply included, throws NumberFormatException, and nothing here catches it. A blank body or an HTML error page therefore probably brings down the save flow instead of reporting a failed save.

I'll wrap just the parseInt in a try that catches NumberFormatException, log the unparseable text under the existing tag, and set the status to -1. I'm choosing a sentinel status over returning null or rethrowing so callers keep getting a non-null Stuts as they do now. I still need to check that callers treat -1 as failure and that the server never legitimately sends -1. The comment should describe the new behaviour. Tests should pin down that "1" still gives 1 and that an empty string, whitespace and non-numeric text each give -1 without throwing.